Several payment and account screens import android.content.Context under the misleading alias ComponentContextWrapper. This makes readers think a special wrapper type is needed and that the casts check for it. I want the alias gone everywhere, using plain Context, so the code says what it really does.

The AckrillaDetailsFragment imports android.content.Context as ComponentContextWrapper and casts the fragment's context to that name before building ReadMoreUrlHolder. The comment above the call says the context must be a ComponentContextWrapper or the cast throws. That is misleading. The alias is just Context, so the only way the non-null cast `context as ...` can fail is when the fragment's context is null. I will import Context under its real name, cast with `as Context`, and reword the comment so it says that a null context makes the cast throw.

I am keeping the non-null cast here and not passing the nullable context through. This file's current behavior stays as it is, and only the naming and the comment change. The same alias shows up in other files. In DepositDetailsFragment the cast becomes `as Context`. In MonriDetailsFragment and WithdrawEventHandler, the casts to the nullable alias become redundant, so the context is passed as is and the import is dropped. In AccountCallback, the context is already smart-cast to non-null after the null check, so the cast can go. A compile check is the main test. A null-context case in this fragment should still throw as before.